Diagnostic logging goes through several different AppLog entry points (p, g, c) depending on who wrote the code. In DuoService, the call-state and audio-focus messages should use the same debug-level logging as the rest of the app, so output is consistent and filtered uniformly.

In DuoService, the phone-state listener's onCallStateChanged logs the incoming state with AppLog.p. abandonAudioFocus logs "Abandon audio focus" with AppLog.g. Other classes use AppLog.c or AppLog.p for similar chatter: the proxy, the HTTP helpers, the MV players, the pager adapter, the list view and the cache writer. All of these messages are routine debug traces. Spreading them over several methods makes level-based filtering unpredictable. I am standardizing on AppLog.d everywhere rather than keeping the odd variants. I am not adding wrappers, because debug is what these messages are.

The swap keeps the same TAG and message strings, so nothing about the content changes, only the logging call. Behaviour of the surrounding code is untouched: the super call and the state switch still run, and so does the audio focus release. Other files carrying p/g/c calls need the same treatment. I should check whether any remaining callers still depend on those methods before deciding if they can go. A test, if any, would only confirm these messages appear under the debug level.